Several problems in the master controller's VMAP handling break playback. An https VMAP address is quietly rewritten to http before it is fetched, so a broadcaster that only serves the https address is never reached. A "vmap:" address with no slash after the prefix makes the prefix clean-up fail. A VMAP refresh that fails wipes out the VMAP that is already playing, so later seeks and the post-roll and end of the content stop working. A creative that fails over to its fallback is treated as loaded. A saved resume runs again on every later VMAP load. All of these should behave correctly.

The URI normalisation sets the scheme to "http" whenever it isn't exactly "http", ignoring case, so "https" is rewritten too. I want both http and https left alone, and only other schemes forced to http. The test should point the host at an https address on a stub server that speaks only plain HTTP. It should then check that the "VMAP failed to load" message appears and that no GET for vmap.xml arrives over plain http. In the "vmap:" branch, the part to replace ends at the first "/" after the prefix. If there is no slash, indexOf returns -1 and the substring end comes before its start. In that case I'll take the rest of the string.

The refresh callback assigns params[0] straight to the vmap field, so a failed load stores null. Players and timers still read vmap for seeks through its breaks and for the post-roll, so a failed refresh leaves them with nothing. I'll read the result into a local and replace the field and set vmapLoaded only on success. The geoblock check then runs only for a load that succeeded. I'll leave the "keep the old one" case silent apart from the existing log. The test should let content start playing and then refresh to a missing file. It should confirm the request was made, then seek and wait for the post-roll and the activity finishing.

In the creative setup, the 401 branch reports the error and starts loading the fallback creative. It then falls through as if the creative loaded, but no ref is stored for that index. I'll return false there so the caller's failure path moves on. I still need to look at that caller to be sure false leads to the intended next step and doesn't start a second fallback.

Last, once the VMAP has loaded, _resumeStream triggers resume() but is never cleared. Any later load would resume again, so I'll clear it before calling resume(). The other resume paths probably deserve a quick look to confirm nothing expects the flag to stay set.